In BluetoothDeviceManager, the static fields that hold the pieces of an incoming key bundle (the "tsk", "tkek", "tcmack" and "keyBundle" parameters) are named dataLockA through dataLockD. These names suggest they are synchronization locks, which misleads anyone reading or maintaining the key-loading code. Rename them so each name says which bundle parameter it stores. Behaviour must stay exactly the same.

The four static Object fields are assigned from params.get("tsk"), params.get("tkek"), params.get("tcmack") and params.get("keyBundle") in the key-loading handler. The tsk value is also passed to HexUtil.encodeValue to build the command payload. None of this code uses the fields as monitors. Still, a name like dataLockA invites someone to add synchronized blocks on them, or to avoid touching them because they look like concurrency machinery. I'll name each field after the parameter it stores: bundleTsk, bundleTkek, bundleTcmack, and keyBundle for the whole bundle.

This is a pure rename. The assignments, the null-to-empty fallback for the encoded tsk, and the commandIndex reset keep their current form. The fields are private static, so any other uses are probably in this same file, and I still need to search the rest of the class for dataLock references so nothing fails to compile. No test should change meaning. Existing key-loading tests should pass untouched, in particular one where tsk encodes to null and the command is still queued.